The background-task serializers are untyped. Each one says which task class it handles, but deserializeTask returns a bare BgTask and serializeTask accepts any BgTask. A wrong task type is only caught by a cast at runtime, and callers get nothing back more specific than BgTask. The serializer for mark-as-read-change tasks should be typed to its own task class, so that mismatches show up when the code is compiled.

Right now MarkAsReadChangeSerializer extends a raw BgTaskSerializer and passes it MsgMarkAsReadChangeBgTask::class.java and the "msg-mark-as-read-change" key. Its serializeTask accepts any BgTask and narrows it with `task as MsgMarkAsReadChangeBgTask`, which throws ClassCastException for any other type. Its deserializeTask returns BgTask even though it always builds a MsgMarkAsReadChangeBgTask. BgTaskSerializer is becoming generic over the task type, and the StubTestTaskSerializer and MsgSendUncheckedSerializer follow the same pattern. So I am parameterizing this serializer as BgTaskSerializer<MsgMarkAsReadChangeBgTask>, narrowing both override signatures to match, and dropping the BgTask import, which is no longer used.

The explicit cast in serializeTask stays for now. It becomes redundant once the parameter is typed, and I can remove it together with its comment later. The JSON keys and the getInt behaviour stay as they are, so tasks already stored keep deserializing. The registry, which registers this serializer next to the others, probably needs a look to check that it still compiles against the generic base class. A test should round-trip a task through serializeTask and deserializeTask, check that the fields are preserved and that the type tag stays "msg-mark-as-read-change", and check that a missing key still throws JSONException.